Several screens, starting with the bottle screen, call their helper libraries through names that say nothing, such as `F2`, `O0`, `H`, `B`, `E5`, `W3` and `q`. These cover the immersive status bar, toasts, the network check, RxJava threading and EventBus posting. The calls are hard to read and review, and they probably don't match the libraries' published APIs, which makes upgrades and new code risky.

Each call should use the library's normal, descriptive method. Behaviour must not change: the same bar styling, toast texts, network gating, threading and events.

Today the bottle screen configures its bar like this. It calls `ImmersionBar.with(this)`, then `F2(viewStatus)`, `f1(R.color.white)`, `n(true, 0f)` and `C2(true, 0.2f)`, and finishes with `O0()`. Messages go through `ToastUtils.H(...)` for strings and `ToastUtils.F(R.string.network_is_not_available)` for the resource id. The throw paths are gated on `NetworkUtils.B()`. The OSS audio upload chain calls `E5(Schedulers.c())` and then `W3(AndroidSchedulers.mainThread())`. Diamond refreshes go out through `EventBus.getDefault().q(new RefreshDiamondEvent())`. It is unclear why these calls carry such names. Whatever the reason, nobody can check a status-bar call or a threading call without looking up what each letter means.

The fix is to call the libraries' standard methods:
- `statusBarView`, `navigationBarColor`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init` on ImmersionBar;
- `showShort` for both the string and the resource-id toasts;
- `isConnected` for the network check;
- `subscribeOn(Schedulers.io())` and `observeOn(...)` on the upload chain;
- `post` on EventBus.

I could hide the cryptic calls behind small project-side wrappers. That would add a layer that only renames things and would leave the odd names in place underneath. Calling the real APIs directly is simpler and keeps the code close to the library documentation.

The point that needs the most care is keeping every argument exactly as it is. The bottle screen passes `true, 0.2f` for the dark status-bar font. The game fragments pass `false, 0.2f`, and that difference must survive the rename. The navigation-bar dark icon stays `true, 0f`, and the navigation colour stays white. The `!isFinishing() && viewStatus != null` guard around the bar setup stays as it is.

For the upload, `Schedulers.c()` has to become the IO scheduler, not the computation one. The upload is blocking network work, and the nearby comment in the add-card screen says it runs off the main thread. Results still arrive on the main thread, because the handlers touch views. For toasts, `showShort` must resolve to the int overload for `R.string.network_is_not_available`, so the user sees the localised text and not a number.

The branching itself stays unchanged. Whitespace-only text is rejected before the network check. An empty audio path shows "请说一段话" and starts no upload. Code 1011 and code 523 keep their current handling, and the buttons are re-enabled on every failure code.

The same renaming runs through the other screens in the set:
- the add-card screen, which also uses Glide's `placeholder`, `error` and `into`;
- both net-game fragments, which also use `Single.observeOn`, `SizeUtils.dp2px(10f)` and `KeyboardUtils.hideSoftInput`.

Any remaining caller of the short names elsewhere in the project still needs a look. Otherwise the codebase ends up mixing both styles, and whichever library version is in use has to satisfy both.

Tests should confirm that behaviour is unchanged, not restructured:
- Empty or whitespace-only text shows "请输入瓶子内容".
- With no connection, the network-unavailable string is shown and no request is made.
- A type 1 take or throw posts exactly one `RefreshDiamondEvent`.
- The audio upload subscribes on a background scheduler and delivers its callbacks on the main thread.
- An upload error shows "扔瓶子失败".
- On a device, the status bar on this screen still uses dark font, and the game screens keep light font.